The cloud TTS task code is out of step with the rest of the cloud TTS path. It still uses the old name for the player's preloaded "next" MediaPlayer. It also reaches the reader through an old host type on the callback holder and posts an old UI task. The player class, the holder and the speak-next UI task now use different names, so this code no longer fits with them. The goal is for it to match again. A preloaded player should still be promoted and played, a stale one released before it is replaced, and the reader's activity told on its UI thread.

This task handles two jobs. In the first, the url is null, busy is set and a next player exists. The current player is released with its listeners cleared, and the next player is promoted into mediaPlayer. Then the next-player slot is cleared, busy is reset, and the completion and error listeners get codes 1 and 2. After that it posts a UI notification and calls speakNext. In the second job, createNextPlayer first releases any earlier next player that was never promoted, with its listeners cleared. It then builds a new one with speech audio attributes and the url, sets a prepared listener with code 0 and an error listener with code 1, and calls prepareAsync. Both jobs reach the preloaded player through player.nextPlayer. The UI step casts callback.host to TtsHost and posts a WrapperUiTask.

The names around this code have moved. The speak-next task now gets the reader by casting holder.target to TtsController. The listener that starts a prepared player posts a CloudSpeakNextTask through ((TtsController) callback.target).activity. The player class is CloudTtsPlayer, and it now declares busy. So this task has to use the same names: mNextPlayer for the preloaded player, callback.target cast to TtsController, and a CloudSpeakNextTask with code 1 on that activity's UI thread. I still need to check that CloudTtsPlayer declares mNextPlayer, and that WrapperHolder exposes target.

One option is to keep an alias field, or a small TtsHost adapter, so the old names keep working. I don't want that. Two fields for the same MediaPlayer can drift apart, and promotion depends on exactly one owner: the slot is nulled once mediaPlayer takes the player. One path to the reader, the same one the prepared listener uses, keeps every notification consistent. So I rename every use instead.

The behaviour must stay the same. The promotion check still needs url null, busy true and a preloaded player. Ownership still moves before busy is cleared, so a fresh next player can be prepared. createNextPlayer must still release the old next player, with its listeners removed, before replacing it. Otherwise a stale prepared callback could set busy for the wrong text. Exceptions during that release are still swallowed. No completion listener is attached at creation; promotion adds it. The cast of callback.target to TtsController will throw ClassCastException if the holder carries something else, just as the speak-next task warns.

A test should pin down promotion. With busy true and a prepared next player, the task should leave mediaPlayer equal to the former next player, the slot null and busy false. It should post exactly one CloudSpeakNextTask with code 1 to the controller's activity, and skip that post when callback is null. A second test should call createNextPlayer twice and check that the first player is released and the second becomes the slot's only occupant.